The Moshi JSON adapters in this module get their empty annotation sets from a helper, stdlib.Sets. They import PlayerLimitedAccess from packages that no longer match where the type now lives: playerlimits, and in another adapter ssotypes. Another model class uses an annotation named c_2 whose meaning is unclear. The module should build against the real types and plain Kotlin, so the adapters compile and stay readable.

Right now PersonalDetailsJsonAdapter builds its three delegate adapters (nullable String for firstname, primitive Double for balance, nullable PlayerLimitedAccess) with Sets.emptySet() from a stdlib.Sets import. It also pulls PlayerLimitedAccess from playerlimits. The other adapters do the same with Sets: ErrorAdditionalInfo, BonusResponse and LoginResponse. PlayerLimitedAccessAdapter imports the type from ssotypes instead. The restriction type is actually app.consent3.PlayerRestriction.

For the type, I can rename every use to PlayerRestriction, or import it with an alias of PlayerLimitedAccess. I'll alias. The adapter field names and the "PlayerLimitedAccess" JSON key stay as they are, and the rest of each adapter body doesn't need touching. I'll use the same alias in PlayerLimitedAccessAdapter so both files agree. Kotlin's own emptySet() covers the Set<Annotation> parameter of moshi.adapter, so the helper import can go everywhere. The generated names and JSON keys don't change, so the wire format should stay identical. In ChangeConsentRequest, c_2 maps to Gson's @SerializedName for the "status" and "locale" keys.

A test should round-trip a PersonalDetails through Moshi with a PlayerLimitedAccess value. It should also confirm that a null or non-numeric Balance still fails, since doubleAdapter stays primitive. I still need to grep for any other files that use stdlib.Sets or the old package names.